Several identifiers in the code carry spelling mistakes: the play-count constant for the rating prompt is spelled "MIM", the first menu cloud texture region is spelled "Coulds", and the popup resume method on the game manager is spelled "Popoup". These misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In MenuActivity the rating prompt fires when UserData's play count equals MIM_NUMBER_OF_PLAYS_FOR_RATE, which is 7. The parallax cloud sprite is built from ResourceManager's mMenuCouldsLayerOneTextureRegion. Both names are just typos. I want MIN and Clouds, to match the sibling mMenuCloudsLayerTwoTextureRegion, which is already spelled correctly. The rename changes no values or logic. The constant stays 7, the comparison stays an exact equality, and the sprite positions are unchanged.

The constant is private, so renaming it only affects this file. The texture field is public on ResourceManager, so every reader has to change with it. That means the declaration and both loader assignments, one of which points at a midground atlas and the other at a shared texture. It also covers the Menu activity, both base game activities, and the CampaignTest lookup that finds the cloud child by region. The same applies to resumeForPopoup. The popups that call it need updating along with GameManager's definition, which I still need to rename. I'll also grep for any remaining uses of these names, including reflection or string lookups, since those would not fail to compile.

Because this is a pure rename, the existing test that finds the cloud sprite by region is enough to confirm the wiring. A clean compile confirms the rest.